The activity code carries noise that the current toolchain flags. There are explicit casts on findViewById results, which are redundant now that the method is generic. There are also fully qualified names like android.view.View where a plain import would do. These should be tidied across the activities and adapters so lint warnings stop hiding real issues, with no change in behaviour.

In the voltage activity, the chart container is fetched with a cast to RelativeLayout, even though findViewById infers its return type from the assignment. The inner WaveView class spells out android.view.View rather than the simple name. Neither changes runtime behaviour; both just add clutter that the IDE reports as redundant. Dropping the cast gives the same check: if the layout id ever points at something else, it still throws ClassCastException at the assignment. I need to confirm View is imported in this file, or the short name won't compile.

The same pattern appears in BaseActivity, HomeActivity, the adapters and the other activities, so I'm sweeping all of them together for consistency. Casts stay wherever the target isn't a typed variable, such as arguments passed straight to a helper. The check here is a clean compile, and the voltage screen should still show the wave chart in its container.